The keyboard's emoji panel and emoji search have nothing to work with. No emoji data is ever set up when the app starts. The category list holds only group names, not actual emojis. The step that fills the lookup by unicode sits in a runnable that only copies of outside libraries build, so the app's own code never runs it. At startup I want the panel's categories to be filled with real emojis and the unicode lookup used by search to be ready, so that browsing and searching emojis work.

LibraryKeyedTaskRunnable handles kinds 0 and 3 for Material's side sheet and text field, and it also has kind 20, which builds the emoji data. Kind 20 takes an EmojiDataSource as its target. If categories is null it falls back to EmojiCategories.CATEGORIES and stores that fallback. It clears the source's map, then walks every category's emojis and their variants, putting each into the map and into a list. It throws IllegalArgumentException when that list is empty. Finally it sorts the list with the data source's comparator and joins the Pattern.quote'd entries with '|' to compile a regex. The class comment says only library copies build these kinds, so nothing in the app reaches kind 20. It also names emojiMap and EMOJI_COMPARATOR, which probably do not match the app's EmojiDataSource.

The cause of the missing panel and search is that nothing installs the data. EmojiDataSource.categories() reads EmojiNames.groups and then does nothing with it. No caller at application start hands a data source to the emoji-building step. So I am moving kind 20 into the app's own tasks.KeyedTaskRunnable and pointing it at the app's field and comparator names, emojiByUnicode and comparator. I am dropping it from LibraryKeyedTaskRunnable, whose comment then covers only kinds 0 and 3. I could leave a duplicate in the library runnable and call it from the app, but that would keep emoji logic tied to a class meant for library copies, with names that don't line up. A single home in KeyedTaskRunnable is cleaner. After the move, kind 20 on the library runnable falls to the default branch and throws IllegalArgumentException "kind 20".

Several other places need to change. EmojiNames needs actual emoji strings per group plus a title for each group. categories() should build one category per group with its title, an icon and Emoji objects, and store the result in EmojiCategories.CATEGORIES. EmojiDataSource needs a synchronized install entry point that keeps the application context, resets, creates the instance, builds the categories and runs KeyedTaskRunnable kind 20 on it. MyApp calls that install in onCreate. Emoji cells also need something that draws the emoji text.

Some edge cases carry into the moved code. Because the map is cleared on each run, a second install leaves no stale entries. A unicode string that appears twice replaces its map entry but lands in the list twice, which is harmless in an alternation. An empty category set must still throw. Order matters because alternation tries entries left to right, so the comparator decides which wins when one emoji is a prefix of another. The flag sequences are the likely case. Emojis built from a single string probably have no variants, so only base forms are added, and that is worth confirming in Emoji.

A test should check the following. After install, CATEGORIES has one entry per EmojiNames group, with matching titles and emoji counts. findByUnicode returns an emoji for every listed string. Running install twice gives the same map size. Empty categories raise IllegalArgumentException with the EmojiProvider message. LibraryKeyedTaskRunnable with kind 20 now hits the default branch.